The damage entry point on actors is called `isPassable`, with parameters named as if it checked whether movement ahead is possible. Nearby names mislead as well: `hasNoTarget` and `targetPos` really describe animation progress. Tests and callers read as nonsense. The names should say what the code actually does.

Today `Actor.isPassable(dir, pixelX, pixelY, halfWidth)` defaults to true. Its comment says it judges whether the actor can move forward. Yet `Creature` and `Hero3` override it to apply a hit: the arguments are really x, y, a kind, and a damage amount subtracted from stats[0], and false means the hit was refused, such as kind 3 against an immobile creature. This test calls it on the player and on enemies to deal 40 or 1000 damage, which reads as a passability query. The same drift affects `targetPos`, which holds the current frame part and step. It also affects `hasNoTarget`, which only checks that both are zero, meaning the animation has wrapped.

The behaviour is correct, so I rename only, to `takeHit`, `framePos` and `isAnimationFinished`, rather than adding a wrapper and keeping the old name alive. Every override and caller must move together: `Effect`, `Creature`, `Hero3`, and the tests for hero hits, ambushers, soldiers and this level-won test. Comments that mention the old names need the same update. The existing tests should keep passing unchanged apart from the call name, and that pins down that behaviour is unchanged.